The controls tests need to check that pausing the app releases any keys still held down, as well as muting the rhythm. Today only the keys tests can simulate multi-pointer touches. That leaves the pause behaviour with held keys untested, so a regression there would go unnoticed.

KeysTest has a private touch(action, index, points...) helper. It builds PointerProperties and PointerCoords from {pointerId, x, y} triples, encodes the pointer index into the action with ACTION_POINTER_INDEX_SHIFT, and dispatches the MotionEvent to activity.layout. I want ControlsTest to press a key with ACTION_DOWN, call controller.pause(), and assert that the key's fill goes back to white. Because the helper is private to KeysTest, ControlsTest cannot use it.

Both classes extend AppTest, so I'm moving touch into AppTest as a package-private method beside click, with the same body and comment. AppTest then needs the MotionEvent import. KeysTest drops its copy and calls the inherited one unchanged. I'm not duplicating it or making it a static utility, because it relies on the activity field that AppTest already holds. The renamed ControlsTest case should touch a point on a key, pause, check that key10 is white, and still check that the volume is muted.